When a product in the multi-product internal transfer list is given a package and no package group exists yet, the new group appears at the very top, above the unpackaged products. It should appear after them, which is where packaged groups are expected to sit. Moving a product down the list into a package group also misbehaves. The product can land one row past its intended spot, and a package header whose group has just been emptied may be left behind. The list should stay correctly ordered and should not show empty package headers.

When the product's package has no existing group and `firstPackageIndex` is -1, the code sets it to 0. That puts the new `PackageHeader` at the top, above the unpackaged products. I want the header appended at `adapterItems.size()` instead. Once that changes, the special case in the shift check no longer holds: `adapterPosition > indexToInsert || adapterPosition == 0` only needed the `== 0` arm for top insertion. The header now goes either at an existing header's index, which the product cannot occupy, or at the end, which lies beyond every product. So a plain `adapterPosition >= indexToInsert` is correct, and at the end it never shifts the product.

The bigger issue is the move itself. The code removes the item at `adapterPosition` and then inserts it at `indexToInsert` without compensating for the removal. When the target lies below the product, every later index has already dropped by one, so the product lands one slot too far down. Appending new groups at the end makes downward moves the common case, so this now matters. I decrement `indexToInsert` whenever it exceeds `adapterPosition` before re-inserting. `notifyItemMoved` then reports the true final position.

The emptied-group check has the same flaw. It reads `adapterItems.get(adapterPosition)` on the assumption that the former predecessor slid into the vacated slot. That only holds for upward moves. After a downward move, the predecessor sits at `adapterPosition - 1`, and the slot itself holds the item that used to follow the product. I pick the index based on the direction of the move. If the product was at position 0 and moves down, there is no predecessor, so I guard against -1. Tests should cover these cases:
- the first package assignment creates a trailing group with the product directly under its header;
- moving the sole member of a group downward removes that header;
- a product at index 0 moving down does not crash;
- upward moves keep their current behaviour.